The top bar's action content and its sibling composable lambdas are typed against opaque function interfaces such as a5.Function3 and a5.a_2. Because of this they do not interoperate cleanly with standard Kotlin function types, and the types read poorly. They should use the ordinary Kotlin function types so callers can pass and receive standard lambdas directly.

TopAppBarContent2 takes a sign-in callback, a sign-up flag, a mode-switch callback and a c0.d_2 content lambda. It draws the sign-in button, then the mode-switch button, then the caller's content. The class implements a5.Function3, and its two callbacks are a5.a_2. The a5.a_2 name says nothing about arity, and both names tie the class to a separate set of function types. The standard kotlin.jvm.functions.Function0 and Function3 mean the same thing, so I'll switch to them. For Function3 I'll use explicit Object type arguments, because invoke already takes and returns Object and then casts to ButtonScope and the composer. The body and the cast logic stay as they are. c0.d_2 isn't one of the a5 function types, so I'll leave it alone.

This can't be done in one file. Every constructor site that passes these callbacks, and every class that shares them, has to move together: AuthScreen, ComposeContentLambda, SignInLambda, FaActionsContent and probably others. A cast like (a_2) M has to become (Function0) M, or it will fail at runtime. I'll grep for any remaining a5 function references. A test should check that a plain Kotlin lambda passed as onSignIn or onSwitchMode is invoked when its button is clicked.